The shared base classes for the time-based memory games have been reworked around one common set of names for their hooks, fields and round flow, and the other game activities are being moved onto it. The Scales game activity still overrides and refers to the old members, so its overrides no longer line up with the base and the project does not build. I want the Scales game to run against the reworked base exactly as it does today: same timing budget, same end-of-level detection, same step order and same delays between rounds.

ScalesGameActivity builds a new ScalesGrid each turn from the turn number. On the first level it computes one time budget, roundDelay times (first level plus level count minus one), starts the timer and initialises progress. Then it runs a step sequence made of a ScalesStartAction followed by the grid reset step. On a click it stops the timer, animates the grid out and posts the next round after 1050 ms. It checks whether turns + 1 >= first level + level count and, if so, closes out the level. When time runs out, onRoundFinished ends the round and posts the next round after 675 ms. Every method that does this is marked @Override against base-class names that no longer exist.

The cause is the base-class rework. The model factory is now createRoundController. Grid setup is startRound, step assembly is prepareRound, the layout hook is getLayoutId, and the empty hook that was onPostSetup is now onTimeUp. The fields have new names too: roundController, startLevel, roundsCount, remainingTime and roundTimer. Progress is initialised through setupProgress, and both round-advancing helpers collapse into a single nextRound. Because every override carries the annotation, the compiler rejects each stale name. That is useful, since it points me at every spot I have to touch.

I rename the overrides and references to the new vocabulary rather than adding bridge methods in the base that forward to the old names. The Pyramids, RotatingGrid and Percents activities are moving to the same names, and a few forwarding shims kept alive for one activity would leave two vocabularies in the base. A straight rename also keeps the logic untouched. The last-level comparison, the budget formula and the check that starts the timer only when the turn equals startLevel all stay as they are. I also update the javadoc on roundDelay and the comment beside the last-level check so their examples use startLevel and roundsCount. The arithmetic is unchanged: startLevel 1 and roundsCount 5 give 22500, and the check fires at turns 5.

A few points need care. In the click path, the final-turn branch called endRound; the reworked base appears to split level completion out, so there I call onLevelComplete. onRoundFinished keeps calling endRound, so I need to confirm the base still provides endRound with the meaning it has now. The model is still a LevelCounter returned as a GameModel, yet the code calls getTurns on roundController. I should check the declared type of that field to be sure the call still resolves. onTimeUp is overridden as a no-op, as onPostSetup was. I should look at what the base does by default on timeout, because an empty override now replaces that behaviour.

Other code needs a look as well. The base class and the other game activities are changing together, and any remaining subclass still using the old names will fail to compile the same way. The step order in prepareRound also matters, because the start action must run before the grid reset. The order of the list is what enforces that, and I keep it.

A test should pin down the behaviour. With startLevel 1 and roundsCount 5, remainingTime should be set to 22500 once, on the first turn only, and progress should be initialised to 1 of 5. The level-complete path should fire only when turns + 1 reaches startLevel + roundsCount. A click should schedule nextRound after 1050 ms, and a finished round should schedule it after 675 ms. The step sequence should hold exactly the start action followed by the grid reset.